Several Javadoc comments in OrderCancelRequest make claims about which accessors the class lacks, and some are plainly wrong. The comment on getSecurityDesc says there is no isSet method for SecurityDesc, yet isSet(SecurityDesc) sits right below it. The comment on that isSet says there is no typed getter, yet getSecurityDesc sits right above. Similar "only accessor" and "no isSet" notes appear on the FlexProductEligibilityIndicator, UnderlyingFactor, UnderlyingSettlementType and UndInstrmtGrp accessors. These mislead anyone reading the API. The comments should describe only what each method itself does.

Many accessors in OrderCancelRequest and its nested groups carry comments that describe what the surrounding class supposedly does not offer: no isSet, no no-argument getter, no typed setter, "the only presence check". Some of these contradict code right beside them. For SecurityDesc, the getter's comment denies an isSet method, and the comment on isSet(SecurityDesc) denies a typed getter, but the two methods are adjacent. For UnderlyingSettlementType, isSet(UnderlyingSettlementType) is called the only presence check, yet isSetUnderlyingSettlementType follows it directly.

The cause is that these notes make claims about the rest of a very large file, and nothing ties them to it. They are easy to get wrong and go stale whenever an accessor is added. I could try to correct each claim by checking every other method for each field. But that trades one fragile statement for another, and I would still have to confirm things like whether a typed setter for tag 975 exists elsewhere in the group. It is simpler and more durable to limit each comment to the method it documents.

So I drop the comments whose only content is a claim about missing accessors. These are on set(FlexProductEligibilityIndicator), isSet(SecurityDesc), set(UndInstrmtGrp) and get(UnderlyingFactor). Where a comment also says something true about the method itself, I keep that part. That means keeping "throws FieldNotFound when the field is absent" on the getters, "builds a new SecurityDesc on each call", "only its tag matters" for isSet(UnderlyingSettlementType), and "checks tag 975 by number only" for isSetUnderlyingSettlementType. I leave the method signatures and bodies untouched.

This is a documentation-only edit, so behaviour stays the same and there is nothing new to pin down at runtime. The main check is that the file still compiles and the Javadoc still builds cleanly. It is also worth a quick search of the file for other comments built around phrasings like "only accessor", "no isSet" or "no typed setter", since similar notes may exist on accessors I have not looked at.